Device-type checks across the app compare `dev_type` against bare numbers like 103 (speaker) and 100 (TV). That makes the checks hard to read, and it is easy to mistype them or let them drift apart. Speaker and TV comparisons should use a named, shared definition. Behaviour must stay exactly the same.

In WiseDevHelper, speaker detection uses `dev.dev_type == 103` in two places. One sits in the loop that fills `audioDevice_103` next to the type-27 branch. The other is the first-match lookup, which returns the first 103 found, while getPrimaryDevice keeps the last one. The same magic numbers recur across PushMsgHandler, the relation adapters, the gesture, sensor and scene fragments, WiseDeviceBiz and WiseDevDetailActivity. Some of those places also test 100 for TV. I am switching these to `WiseDevType.SPEAKER` and `WiseDevType.TV` from the SDK constants package, importing it where it is needed.

Type 27 (hub) stays a literal for now. I am only naming the types I am touching, and I can extend this later. The constants must keep the same int values so the `==` comparisons are unchanged. The first-match versus last-match difference also stays as it is. A test should pin the values: SPEAKER == 103 and TV == 100. It should also check that a 103 device is still picked as `audioDevice_103`.